The guide screen's fragment extends a single-letter class and overrides single-letter methods in place of the standard AndroidX Fragment lifecycle. It should read and behave like an ordinary Fragment, so the WebView guide loads on view creation and is torn down with the view.

Right now GuideFragment extends `q` and overrides `u(inflater, container)` to inflate fragment_guide, find the WebView and load the guide.html asset. It overrides `w()` to set the field `E` to true and destroy the WebView if it exists. Those names are unclear and only readable by someone who knows what they map to. The sibling fragments (Home, Favorite, Setting) are moving to the named Fragment API at the same time, so this one should match. I'll extend Fragment, replace `u` with `onCreateView` (which adds the Bundle parameter and the import), and replace `w` with `onDestroyView`.

In `onDestroyView` I call `super.onDestroyView()` rather than setting `E` directly. That lets the base class do its own bookkeeping instead of this class poking a field. The null check on webView stays, because the view may never have been created. A test should open and close the guide screen and check that the asset loads and the WebView is destroyed when the view goes away, with no lifecycle exception.